The match, compare and ignored field tables in CompareConfigDialog each have a popup menu listener that repeats the same code, item for item, to build the Add and Remove entries. Any fix or tweak to that menu has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, and each table should supply only its own add and remove actions.

Today MatchMenuListener, CompareMenuListener and IgnoredMenuListener each extend MenuAdapter and override menuShown the same way. Each one disposes the existing menu items, creates an "&Add" push item, and creates a "R&emove" push item that is enabled only when its table's getSelectionCount() is above zero. The only differences are which dialog methods they call and which table they check: matchFieldTable, compareFieldTable or ignoredFieldTable. I plan to move menuShown into an abstract base class that holds the Menu and the Table and declares abstract add() and remove() hooks. Each listener then passes its table to the base constructor and forwards the two hooks to the matching dialog methods.

I prefer this over a single class that takes two Runnables, because the three named listener classes and their constructors stay as they are, so whatever registers them probably needs no change. One thing to watch is that the subclass reads dialog.matchFieldTable when it is constructed, not each time the menu opens. That table must already exist at that point, so I still need to check where the dialog creates these listeners. A test should confirm that opening each menu still yields exactly Add and Remove, with Remove disabled when nothing is selected.